The view binding for MeditationActivity, like the other ViewBinding classes across the modules, refers to helpers and an annotation through opaque names: a1_2, c_2, g_2, and a click method b. It is hard to read and hard to maintain. It should use the standard Butter Knife and AndroidX names so the bindings read like ordinary generated bindings and are easy to check.

Right now MeditationActivity_ViewBinding marks its two constructors with @a1_2. It looks up img_play_status through g_2.e with the "method 'onClick'" description. It attaches an anonymous c_2 subclass whose b(View) override calls target.onClick(). The behaviour is ordinary Butter Knife binding, but the names are unclear. A reader has to guess that g_2.e is a required-view lookup and that c_2 is a debounced click listener. I'm mapping these to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener with its doClick hook. I'm not adding wrappers or aliases around the old names, because a second layer of indirection would keep the confusion. Behaviour should stay the same: the same view id, the same description string, and the same target call.

The same substitution has to happen in every other binding class that uses these names. That includes the dialogs' bindings and CallRecordActivity's, where g_2.f becomes findRequiredViewAsType. That class also moves to the newer SmartRefreshLayout package. The override must be renamed to doClick. Otherwise the anonymous class fails to compile or never fires. A test should bind the activity and confirm that tapping img_play_status calls onClick once.